In the cashier screen, the private method behind the shift-handover ("交班") button has the opaque name `btnShDialog`, which hides its purpose. It should get a descriptive name that says it shows the shift dialog, so readers of the click handling can follow it. Behavior must stay exactly the same.

Right now the click handler in `CashierActivity` sends `R.id.btn_save_class` to `btnShDialog()`. That method builds a `PendingVipDialog` with the title "密码" and the hint "交班请输入密码", then checks what the user enters against the stored `pwd` from `BKBApplication`. The abbreviation "Sh" tells a reader nothing. The sibling handler `btnShowInputMoneyDialog` already follows a `btnShow...Dialog` pattern, so I am renaming it to `btnShowShiftDialog` to match and to state what it does. I am keeping the `btn` prefix instead of picking a fresh scheme, so it sits consistently next to that sibling.

The method is private, so only this class can call it. The single call site in the click dispatch is the only place that has to change. The dialog body and its password logic stay as they are. There is no behavior to test beyond checking that the handover button still opens the password dialog. A compile check covers any reference I miss.